The handler type that upstream message types use for their responses has an unclear name, MessageHandler2. Its name should say that it handles responses to upstream messages. That way readers of UpstreamType and of the handlers know what the field is for, and it is not mistaken for a second general message handler.

Right now UpstreamType keeps, for each constant, a code, an UpstreamFactory and a public responseHandler field. The field and the constructor parameter are both typed as MessageHandler2, which is imported from co.ronash.pushe.handler. The field is already called responseHandler, so the type name is the odd one out. The "2" suffix says nothing about its role and hints that it is a copy of some other handler type. I'll rename the type to ResponseHandler in the same package. That is clearer than keeping the old name with a comment, or adding a new interface next to the old one, which would leave two names for one concept.

In this enum, the import, the field type and the constructor parameter type change. The field name and the constructor assignments stay as they are. Elsewhere, the interface file itself needs renaming. RegisterHandler and any other implementors or callers probably reference MessageHandler2 and need a look. A plain compile is the real check that nothing still uses the old name, and no behaviour should change.